The SPA create request screen has several robustness bugs. Project name and reference number fields accept input that is only whitespace. Taking a photo can reuse a stale path from an earlier capture if the output file can't be created. Picking from the gallery crashes when the provider returns no cursor or no rows. Reading a document's name leaks a cursor. Some dropdowns clear the click handler on the wrong field. A failed draft-details load fails silently. These should be fixed so the form validates properly, doesn't crash or leak, and tells the user when loading fails.

The validation in the two submit paths checks `opportunityName` and `referenceNo` with a plain `toString().equals("")`. A user who types only spaces gets past both checks, so the request goes out with a blank project name or reference number. I'll trim before comparing, in both places. A regex or a helper would also work, but trimming keeps the same shape as the surrounding checks. The error messages stay exactly as they are.

In `cameraTask`, `path` is assigned only when `UtilsSelranix.getOutputMediaFile(1)` returns a non-null file. If it returns null, `path` keeps whatever it held from a previous capture. The request-code-14 branch in `getIntentFromOnActivityResult` then copies that stale value into `filePath` and shows an old image as if it were new. Setting `path` to null in that case lets the existing `filePath != null` guard do its job. I'll also correct the comment that describes the old carry-over behaviour.

The gallery branch calls `moveToFirst` on the cursor without checking for null or for an empty result. A provider that returns null, or no rows, throws before `close` is reached. I'll start `filePath` at null and read the DATA column only when the cursor exists and `moveToFirst` succeeds. The close gets its own null check. `setGalleryImage` will now receive null in those cases, so I still need to check that it tolerates a null argument. If it doesn't, this trades one crash for another.

`getDocumentName` never closes its cursor, and its doc comment even says so. I'll close it after reading the name and size and update the comment. It still assumes a non-null cursor with a first row, which I'm leaving alone in this pass. The unused `filesize` local stays as well.

In the spinner-population callbacks, a copy-paste slip clears the `rightSide` click listener on the wrong widget. The city handler uses `shipTo`, and both the freight-terms and payment-terms handlers use `orderType`. So `shipTo` and `orderType` lose their handlers while the intended fields keep their old ones. Each handler should target its own field. I'll still check that nothing relied on those stray calls.

The draft-details request has an empty `onErrorResponse`, so a network failure leaves the screen half-populated with no explanation. A long Toast is enough, and it matches how a fragment would normally report this. The timeout and retry policy stays unchanged.

For tests, I want to pin down a few behaviours. Whitespace-only project names and reference numbers must raise the field errors. A null output file after an earlier successful capture must give a null `filePath`. A null or empty gallery cursor must not throw. The cursor in `getDocumentName` must be closed. Each dropdown callback must leave the other fields' listeners untouched.